When the settings API is enabled, location consent state is read through a settings client that is built on the first call and then reused. Later calls for a different account still query the first account's reporting state. Each lookup should reflect the account actually passed in.

Right now SettingStateRepository builds cachedSettingsClient lazily the first time isReportingAllowed is true and never rebuilds it. The comment even says it keeps the account from the first call. So after a user switches accounts, or the caller passes a different account, the reporting state comes back for the wrong account and we may write the wrong consent type. I could drop the cache entirely and build a client on every call. But keeping one client per account avoids needless rebuilds when the same account is passed in repeatedly, which is probably the common case.

So I'll keep a cachedSettingsAccount next to the client. I'll rebuild when the client is null or the account differs, using Objects.equals so a null account compares cleanly. This relies on Account equality being value-based, which I should confirm. cachedClient still needs a look to see whether it has the same issue. A test should call twice with the same account and check the client is reused, then switch accounts and check a new client is created for the new account.